The repositories that turn fetched rows into response objects declare their mapping step inconsistently. Some take the data as a parameter, and one uses an untyped map with casts. I want every `mapToResponse` to share one typed extension-receiver form, so mismatched types fail at compile time rather than throwing at runtime.

Right now `StrategyStyleIndexTickAveragePriceRepositoryImpl.mapToResponse` takes `list: List<StrategyStyleIndexTickAveragePrice>` as a parameter and maps each row, in input order, into `RepoStrategyStyleIndexTickAveragePrice`. Its siblings are split. The settlement price base declares `mapToResponse(ticks: Map<String, T>)`, while the industrial chain commodity repository already uses a receiver, but on `Map<*, *>`, and it casts both keys and values. The fix is to make the abstract declarations receiver functions on the concrete typed collection, such as `Map<String, T>.mapToResponse()` in `SettlementPriceRepository`. Callers then change to `ticks.mapToResponse()`, and the casts can go.

This override follows that pattern. The list becomes the receiver, and the body calls `map` directly. Its abstract parent probably needs the matching `List<...>.mapToResponse()` signature, and its callers need to switch too, which I still have to check. Behaviour should not change: nulls pass through, order is kept, and an empty list gives an empty response. A test should pin exactly that.